The click handler in the Dropbox backup screen names its View parameter `limitOnClickListener`. That name wrongly suggests a listener or a throttling mechanism, when it is just the clicked view. Anyone reading the login, backup and restore button handling has to stop and work out what it refers to. It should get a plain, conventional name, with no change in behaviour.

In `BackUpDropbox`, `onClick(View)` first checks `isProgressing`, so clicks are ignored while a backup or restore runs. It then compares the parameter's `getId()` with `R.id.loginButton`, `R.id.backupButton` and `R.id.restoreButton`. Login toggles between `login()` and `logout()` depending on whether a Dropbox access token is stored. Backup and restore each show a confirmation dialog. The parameter's name, `limitOnClickListener`, is unclear: it reads like a rate-limiter or a listener object, yet it is only the view that was clicked. I'm renaming it to `view`, the usual Android name, and leaving the whole body as it is.

The rename is local to the method. The parameter is used only in the three `getId()` comparisons, so those are the only references to update. The nested `DialogInterface.OnClickListener` callbacks take their own `dialog` and `which` parameters, so there is no shadowing or capture to worry about. Nothing outside the method can depend on a parameter name, so no other file needs to change. A test would only need to confirm that the three buttons still lead to the same actions and that clicks are still ignored while `isProgressing` is true.